When a points exchange fails because the SMS code was wrong, the app does not say so. It tells the user that their Taobao member name or phone number failed member verification. Users then check the wrong details. A wrong code should produce the "短信验证码错误" message.

In ExchangePointActivity's failure branch, the code compares the string literal "5" against params.getErrorCode(). The check never matches, so every failure falls through to the member-verification message. That includes error code 5, which means a wrong SMS code. The likely cause is that getErrorCode() returns a boxed Integer and not a String. In that case "5".equals(...) compares a String with an Integer and is always false. I need to confirm that return type in the response class before relying on it.

I will compare against Integer.valueOf(5) with equals. That keeps the check null-safe if the server omits the code, whereas unboxing with == 5 could throw. The comment gets updated so it no longer quotes 5 as a string. A test should drive a failed exchange with error code 5 and assert the SMS-code toast. It should also check that another code, and a missing code, still show the member-verification toast.